The lifecycle tests do not say what should happen when the app starts again on a device that already holds an activated mobile key. On that start the reader should start scanning, and exactly one endpoint update should complete successfully. This keeps restarts from silently breaking door access or repeating updates.

The existing tests activate keys and check revocation at update time, but they all run inside one manager's lifetime. Nothing covers a cold start where the endpoint already has a key. I can simulate that by activating "INV-3001", clearing `MobileAccessManager.instance`, clearing the captured broadcasts and building a new manager over the same device. Then I idle the main looper for 200 ms so any posted startup work runs. I am only adding a test. If the current startup path does not behave this way, the test will expose it, and I will still need to check the manager's startup code.

After the restart, the test checks three things. `LorvoTorManager`'s reader connection controller must be scanning. The update-completed broadcasts must be exactly one, with resultCode 200. Comparing the whole list against `listOf(200)` catches a missing update, a failed one and a duplicated one. Finally, the endpoint must still list exactly one key, so a restart neither drops nor duplicates the key.